HtmlInlineElement3 still reads its background image from the old background-info accessor and loads it through the old image-cache call. Other layout elements have moved to the text-style image accessor and the new loader. Inline elements should resolve and attach their background image the same way, so they stay consistent and keep compiling.

Right now, after UnitConverter.resolveLayout fills in the borders, the inline element checks getBorders().getBackgroundInfo().getImageUrl(). If that is non-null, it passes the URL to ImageCache.getImage together with render_context and the base URI string, and it stores the result with setBackground. Sibling layout code such as HtmlFlowElement2, HtmlParagraphElement and ItalicElement now reads the image from getTextStyle().getImage() and loads it through ImageCache.load. This class is probably the one still calling the old accessors, so it drifts from the others and probably no longer builds.

I'll swap both the null check and the load call to the text-style getter and ImageCache.load. I'll keep the same arguments and the same guard. HtmlParagraphElement also checks isImageSet(), but the inline and flow elements test only for null, so I'll keep the null-only check here. A test should confirm two things: an inline element with a background image ends up with a background set, and one without an image leaves the background unset.